In the manual key entry screen, the card-present prompt's Yes and No handlers record the chosen action into the transaction log lists. They do this through a log-appending helper that the rest of the app is moving away from. Other screens already use the shared helpers and clearer names. These handlers should record "Action Yes" or "Action No" to both the logcat list and the transaction-flow list in the same way, so logging behaves the same across screens and the build stays consistent.

Today, when logging is required and both UICardPresentScreen.logCatList and txnFlowLogList are non-null, onPositiveButtonClicked and onNegativeButtonClicked in UIManualKeyEntry call LogTexts.LogAppender.appendAll with "Action ", "Yes" or "No", and ", ". The surrounding work, meaning the null checks, the Handler post for the present case and setCardPresent(1) for the not-present case, is fine. Only the appending call needs to move. Related files are being tidied toward readable APIs: spinBuffer.getString, put and map replace h, r, a and tlvMap, and static entry points are being added to activities. So I route these two calls through ReflectionHelper.appendAll and import reflection.ReflectionHelper. I keep the same argument order so the text written to each list stays the same.

I am not changing the guard conditions or the order of the two appends, and I am not folding them into one call. Keeping the handlers as they are limits the risk. I still need to check that ReflectionHelper.appendAll accepts the list types of logCatList and txnFlowLogList with these four arguments and joins the text the same way. I also need to check whether LogTexts is still used elsewhere in this file before removing anything. A test should pin down that, with logging on, tapping Yes or No leaves the same entries in both lists as before. With logging off, or with either list null, nothing should be appended and the dialog flow should go on as before.